FeaturedBinding, the binding for the featured section, currently depends on two helpers in the z3 package, a_2 and b_2, whose names say nothing about what they do. Other binding classes in the app are being moved onto the standard AndroidX view-binding library, and this one should follow so the binding layer is consistent. FeaturedBinding should be a normal AndroidX ViewBinding and should look up its child views with the library's standard child-view lookup. Its behaviour must not change: every view stays required, and the six thin-article includes keep their nested ThinFeatureArticleBinding wrappers.

Today FeaturedBinding implements the interface z3.a_2, and every child lookup in bind goes through b_2.a(rootView, id). There are ten of these lookups: featured_title, featured_view_all, top_sellers_title and top_sellers_view_all, plus the first through sixth thin_feature_article includes. Each one sits inside the labelled missingId block. It sets id first, breaks out on null, and for the six includes passes the found view to ThinFeatureArticleBinding.bind. The root is cast directly to ConstraintLayout and is not looked up. What these z3 types are for is unclear from their names alone. Judging from how bind uses them, a_2 is probably the binding contract, and b_2.a probably returns a child by id or null.

The sibling bindings, such as ActivityFeaturedListBinding, ArticlePlaceholderBinding, PublicationIssueItemBinding and PaymentSummaryActivityBinding, are moving in the same change to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If FeaturedBinding stays on z3 it will be the odd one out, and code that expects a ViewBinding will not accept it. So I switch the implements clause to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I also swap the two z3 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I considered keeping z3 behind a thin adapter, or writing a local findViewById helper. The other bindings are plainly converging on the AndroidX API, though, and another layer of indirection would only hide the same lookup. A direct swap also keeps the labelled-break structure, the ordering and the error path exactly as they are. That matters because the id variable tells the caller which view went missing. Calling View.findViewById directly would also work, but it would read differently from the siblings.

The main edge case is whether findChildViewById matches b_2.a's semantics. It should return null for a missing child, which is exactly what the existing null checks rely on. If b_2.a searched differently, for example only direct children as opposed to descendants, I need to confirm the included layouts can still be found at the depth they sit in the featured layout. The included roots are fetched as plain View before being wrapped, so no cast changes are involved. ThinFeatureArticleBinding.bind can still throw for its own missing children, as before. The ViewBinding contract requires getRoot returning a non-null View. The existing getRoot returning the ConstraintLayout should already satisfy that, but I'll check its signature still compiles against the new interface.

Other things need to change alongside this. ThinFeatureArticleBinding, which is nested here, and any other binding still on z3 should move too, so no type ends up straddling both interfaces. Callers that typed variables or parameters as z3.a_2 need updating to ViewBinding. The build needs the androidx viewbinding artifact available to this module. Once nothing references z3.a_2 or z3.b_2 anymore, those helpers can probably be deleted, but that needs a project-wide search first.

A test should inflate, or hand-build, a ConstraintLayout containing all ten ids. The six thin-article includes should carry their own required children. The test should assert that bind returns a binding whose root is that layout and whose nested bindings wrap the right include views. For each id in turn, it should also drop that view and assert that bind throws, with the message naming that missing id's resource name, as the current code does. A compile-level check that FeaturedBinding is assignable to ViewBinding pins down the interface switch.